On the language-tab song detail screen, tapping the more button, the MV button, the multiple-choice/download button, the shuffle area or a song row does nothing useful. The click handler checks view IDs that no longer match the IDs of the views it receives. Each of these controls should again trigger its action for the current tab, consistent with the other song detail screen.

The click handler in SongLangDetailFragment switches on view.getId() and still checks R.id.more, R.id.video, R.id.download, R.id.add_to_playlist and R.id.iv_left. The row and header layouts probably now use iv_song_detail_more, iv_song_detail_mv, iv_list_multiple_choice, shuffle_layout and item_view, so none of the cases match and taps fall through silently. SongDetailFragment is being moved to the same naming: its MV case changes from iv_video to iv_song_detail_mv, and it already handles iv_list_multiple_choice. Renaming the case labels to the layout's actual IDs is the smallest fix. The alternative, renaming the views back to the old IDs, would break the shared layouts that the other fragment relies on.

The bodies stay as they are. The page switch on vpLang.getCurrentItem() is unchanged. Video still uses the adapter's selected track. Download, shuffle and play are still ignored until the tab's album (such as newSongsAlbum) arrives from the observer. I should check that each new ID is actually wired to this listener in the adapter or layout, and that no two cases now share an ID. A test should pin down that tapping each control on each tab reaches the intended action, for example opening the track menu or starting playback at the tapped position, and that nothing happens while the album is still null.